The view bindings in the prime_manual search screens, and the similar ones in shenlun, reference resource ids through nested-class imports such as R$id instead of the module's R class. They should use the standard R.id and R.layout references so these classes read and resolve like normal Android sources.

SearchPaperViewHolder_ViewBinding imports com.vallenix.android.module.prime_manual.R$id and passes R$id.paper_title_view to ViewFinder.findRequiredViewAsType. The dollar sign is the JVM's name for a nested class. Java source should name it R.id, and importing R$id directly is unusual and likely to give trouble with the toolchain and IDE. The fix is to import the module's R class and qualify the id as R.id.paper_title_view.

I considered importing R.id as a nested type. I'm not doing that, because a sibling file also needs R.layout, and one import of R covers both. The same edit has to land in the other bindings and in SearchPaperAdapter, which also uses R$layout, plus the shenlun item views with their own R. The lookup stays required, with the same message string. A build that compiles, plus inflating the paper list item and checking that paperTitleView binds, would pin the behaviour down.